Tapping an energy label should open that label's page. Today the handler reads the label's link through an accessor that no longer matches the EnergyLabel type, and it routes through the delegate's activity bridge with a BelvoNia destination. Labels with a usable URL should open it directly from the context, and labels without one should keep doing nothing.

Right now BelvoNiaClickHandler.invoke casts its argument to EnergyLabel and reads label.getLabelUrl(). When that value is null or fails the v20.k_2.N check, it does nothing. Otherwise it calls this.delegate.launchActivityBridge.start with a new Destination.BelvoNia(label). EnergyLabel probably exposes its link as getUrl() now, so the old accessor is out of date. I'll read the URL through getUrl() and leave the null/N guard exactly as it is.

For opening the label I'll use this.context.startActivity with the intent built by StorefrontClickJobs.energyLabelIntent(context, label). That way the storefront owns how an energy label opens, instead of this handler going through the delegate's bridge and a destination type. I still need to check that energyLabelIntent exists with that signature and that the context can start activities without a new-task flag. Tests should cover three cases: a null URL starts nothing, a URL that fails the N check starts nothing, and a valid URL starts exactly one activity with the intent from energyLabelIntent. Each case should return Unit.